The Retrofit service interfaces declare their return type as `io.reactivex.k`, an unclear type that the rest of the code does not use. Other code, such as `WorkStateProxySource`, expects `Observable<Response<...>>`. These calls should return RxJava `Observable` so that callers type-check and can compose the results.

`WorkStateService2` imports `io.reactivex.k` and declares `sendMessage` and `loadCompletion` as returning `k<Response<...>>`. `WorkStateProxySource` needs to get `Observable<Response<WorkStateBean>>` and `Observable<Response<ResultBean>>` from this interface. I want it to call `WorkStateService2` directly instead of the old `WorkStateService` methods. With the `k` declaration, that proxy cannot compile. The fix is to declare `Observable` in its place. An adapter or a cast at each call site would only hide the mismatch and leave the odd name in place.

I am leaving the form fields, the endpoints and the cookie header alone. The same `k` type appears in `ServiceProvider`, `TaskShowApi`, `SetProblemApi`, `TaskCalendarApi`, `StatisticsApi`, `SetProblemModel`, `CataLogModel` and `CalendarDataSource`, so those need the same switch. The Retrofit factory probably needs an RxJava2 call adapter for `Observable` to work; that is worth checking. A test should build the service and assert that `loadCompletion` and `sendMessage` emit a `Response` carrying the decoded bean.